The performance dataset properties dialog misbehaves in two ways. When it opens with no dataset selected, the initial fill of the projects list still runs with a negative index. And when a dataset is switched but its metadata lookup fails, the projects from the previous dataset stay in the list. Opening with no selection should be harmless, and a failed lookup should leave the projects list empty.

Right now the end of dialog setup always calls handlePerfDsSelection(selectionIndex), because a programmatic select does not fire the listener. If nothing is selected, selectionIndex is probably -1. savedDataList.get(-1) would then throw an index exception, and the catch block only handles MetadataException. So I guard the call with selectionIndex >= 0, and the projects list simply stays unfilled. I don't add a check inside handlePerfDsSelection instead, because the listener path should only ever pass real selections.

Inside handlePerfDsSelection, getPerformanceInfoDetails is called before projectsList.removeAll(). If that lookup throws MetadataException, the clear never runs and the stale projects from the old dataset stay visible. That contradicts the comment saying selections never mix. I move removeAll() ahead of the lookup so the list is always cleared first. Then I correct the catch comment to say the list has already been cleared. A test should check that opening with no selection does not throw, and that a failing lookup leaves projectsList empty.